The test helper that opens a game round launches the round screen its own way, with Robolectric's builder, and keeps the lifecycle controllers around. Round screens should be launched the same way as every other screen in these tests, so that launch behaviour stays consistent and cleanup only has to deal with the activities.

Right now startRound calls Robolectric.buildActivity with the intent, runs setup, stores the ActivityController in the static rounds list and pulls the Dioms instance out of it. The only thing the controller is ever used for later is reset(), which calls get() on each one to clear playbackTask.running. So holding controllers adds nothing but a type parameter and an extra import. I'd rather route the launch through the class's existing generic start helper, which probably already wraps the same launch steps for the other screens. That way a round is started exactly like any other screen, and any launch handling that helper does applies here as well.

Then rounds becomes a plain List of Dioms, and reset() loops over activities directly to stop playback before clearing the list and closing DatabaseManager. The ActivityController import goes away. The Robolectric import probably stays because the helper still needs it, so I need to check that before dropping it. The waitFor on the adapter being set and the dialog being hidden stays as it is. Existing round tests should still pass, and after reset() every started round's playbackTask should report not running.